Two tests in the main screen test class, one checking that a mood set in the dialog reaches the server and one checking the mood dialog's colour pages, each open Home's mood dialog with the same sequence of steps copied inline. The copies have already drifted: only one keeps the comment explaining why the clock is advanced before the click. Any change to how the dialog is reached has to be made twice. I'd like opening the mood dialog to live in one place so both tests share it, with behaviour and assertions unchanged.

Right now each of the two tests calls startHome() and advances the main looper by one second so the mood icon's debounce window has passed. It then takes the list page at position 1 through page<ListScreenFragment>, finds the lottieMood ImageView and clicks it. Finally it waits in awaitValue for a MoodDialog among the activity's supportFragmentManager fragments whose view is non-null and takes requireView(). The only difference between the two copies is that the colours test leaves out the comment about debounce timing. The activity is used for nothing else afterwards in either test, which is why both throw away the second value of the pair from startHome.

I'll pull this sequence into a private helper next to the existing page() and sensePackPage() helpers. It will return the dialog's root View, since both tests start from that and look up their controls by ID. The debounce comment moves into the helper so it explains the one remaining copy. A plain member function is enough. It doesn't need to be an extension on MainActivity like page(), because it starts the activity itself. Callers never need the activity, so returning it as well would only add noise. I'll leave signIn outside the helper. Each test signs in its own user and keeps the returned value for later assertions, and the order stays the same: sign in first, then open the dialog.

The risk to watch is ordering. The looper idle has to happen after startHome() and before the click, and the awaitValue label "mood dialog" should stay the same so failure messages read as before. Once both tests call the helper, the imports for Looper, Duration, ImageView, shadowOf and MoodDialog are still used inside the helper, so none of them become unused. The other tests probably don't open this dialog, but it's worth a quick search for any other inline copy that could use the helper too.

No new test is needed, since this only restructures test code. The check is that aMoodSetInTheDialogReachesTheServer and theMoodDialogsColoursShowAFreeOneIsSavedAndAPaidOneLaunchesItsPurchase still pass unchanged. Together they confirm that the helper returns a live dialog view whose seek bar, text field, done button and colours container all respond as before.